The profile form's RECOVERY mode does nothing useful today: choosing it throws an "not in the build yet" error instead of making a recovery key. Users who set up a PIN-protected profile need a recovery key so they can get back in if they forget the PIN. Picking recovery should start that job for the selected profile and its entered PIN, and the chooser should show the new key once. A second tap while a request is running should not start another.

In PinSettingsAction.invoke, mode 7 throws UnsupportedOperationException ("not in the build yet: PinSettingsAction mode RECOVERY"), so the form has no working recovery path. The job it needs is SourceSyncTask kind 16. That kind needs four values (the account token, the ProfileStore, the profile id and the PIN), so SourceSyncTask also needs a constructor that takes the extra two and a kind 16 body that does the work under the store lock. ProfileState's unused pendingProfileId field becomes recoveryKey so the chooser can show the result once, and the chooser needs a dialog that shows it and closes through resetState.

For mode 7 I follow the shape of the neighbouring modes. I check that profile and pin are not null, take model.repository, and do nothing when the store is null. Otherwise I read sourceId from the current ProfileState and start only when it is non-null and ready is false, because ready is what marks a request as running. Before launching I copy the state with mask 207. That keeps profiles, selection, loading, timestamp and active id, sets ready to true, and clears error and recoveryKey, so an old key never lingers into a new run. The job is launched on viewModelScope and stored in model.loadJob, as the other requests do.

A test should check four things. With a token present and ready false, mode 7 sets ready, clears error and recoveryKey, and assigns loadJob. With no token, or with ready already true, nothing changes and no job starts. With a null store nothing changes. And the mode no longer throws.